The board screen's main body never appears. BoardSection.BoardContent sets up the scroll state, override, cursor and selection states, but it never draws the surface with the time line and category panel, so users see an empty board. The body should render inside a full-size surface and get those states so its edits reach the board.

Right now BoardContent remembers its values and starts its launched effect, then skips the whole surface call because it is commented out. After that it goes straight to reading mutableState4 for the selected item. The board body is therefore never drawn. The call was parked because ContentLambda could not compile: that class was the restart block of an unrelated library composable (the hg2.a one). It now becomes its own Function2. It holds the list state, latest item, board data, override state, coroutine scope, view model, board number, key, time state and selection state, and it hands off to BoardBody.show. The old library body is kept only as text.

So I turn the existing SurfaceHelpers.surface call back on, as it stands, with fillMaxSize and the composableLambda keyed 1210898131. The constructor argument order must match the new fields exactly: scrollState, boardItem, boardData, mutableState2, coroutineScope, homeViewModel, boardNumber, boardKey, mutableState3, mutableState4. A swapped MutableState would still compile but would wire time to selection, so a test should check that the body reads and writes the right states.